The chat code uses unhelpful local and parameter names that make it harder to read and maintain. The adapter binds each message from a variable called `o`, and the fragment has parameters like `optString`, `toString` and `str`, plus a local `mAdapter` for the Bluetooth adapter. Names should say what the values are, and behaviour must stay exactly the same.

In `onBindViewHolder` the current item is read from `messages[position]` into `o`. It is then cast to `MessageModel`, `ButtonChatModel`, `MessageImage`, `MessageUserModel` or `MessageFeelingsModel`, depending on `getItemViewType(position)`. The one-letter name hides that this is the list item being bound. The fragment has a similar problem. `openMailApp(optString)` takes an address. `sendButtonType(toString)` and `sendUpdateProfil(str)` take JSON payloads that are emitted on the socket. `mAdapter` uses the member-field prefix for a local Bluetooth adapter, and in a class that already deals with a recycler adapter it reads ambiguously.

I am renaming only: `o` to `item`, and in the fragment `mail`, `button`, `profile` and `bluetoothAdapter`. I am not restructuring the when-like chain of ifs or the casts. That would be a separate, riskier change. Kotlin warns when an override's parameter names differ from the interface's, so the `ChatView` declarations probably should be renamed to match. I still need to check them, along with any callers using named arguments. Those would break on a rename of the interface, though not on a rename of the override alone. Each rename must cover every use so nothing still refers to the old name. No new test is needed. The existing build and any binding or socket-emit tests should pass unchanged, since the casts, emitted events and intent extras stay the same.